The VideoStarted log event is still built on the old logging types. Its start-type field uses VideoStartType, and it extends LogEvent with EventType.AutoPlayVideoStartedType. The rest of the logging code is moving to the LogData/LogAction model, with a shared VideoPlayType enum in the log entity package. VideoStarted and its hand-written Moshi adapter need to move to that model too, so the event keeps serialising and parsing its "video_start_type" field consistently with the other video log events.

VideoStartedJsonAdapter is a hand-written Moshi adapter. Three places in it depend on VideoStartType. One is the nullableVideoStartTypeAdapter field, which it builds with moshi.adapter for VideoStartType::class.java. Another is the local videoStartType variable it fills in fromJson. The third is the parameter list it passes when it reflectively looks up the defaults constructor of VideoStarted. The data class is switching its field to VideoPlayType, so all three have to follow. The constructor lookup matters most. If the class token in that parameter list doesn't match the real constructor signature, nothing fails at compile time; the lookup only fails at runtime, the first time a payload leaves some fields at their defaults.

The simplest fix is to swap the type in place and import VideoPlayType from the entity package. I'll leave the adapter's name and its "videoStartType" label as they are, so the rest of the code doesn't move. A typealias or a converter between the old and new enums would keep two parallel types alive, which is the opposite of what this migration is for. The JSON name "video_start_type" stays the same. It still needs a look whether VideoPlayType's constant names or @Json names match the strings VideoStartType produced; otherwise existing payloads would stop parsing. A test should round-trip a VideoStarted with and without videoStartType, and parse one that omits other defaulted fields, so the defaults-constructor path runs.